The broadcasts screen's presenter factory, ClipboardServiceFactory, is keyed on the type AppBlacklistSaveAction. Its sibling factories are keyed on different mismatched types. The name describes a save action, not the screen, so the wiring is misleading to read. Each factory should take the type that actually identifies its screen, so that presenters and UIs line up.

Right now ClipboardServiceFactory implements Function3 over Environment, Scope and AppBlacklistSaveAction, and it returns a BroadcastsState presenter. The companion ChainFactory builds the broadcasts UI and is keyed on the same AppBlacklistSaveAction, which its doc comment calls the "action type". The other factories follow the same pattern. RenderStateFactory uses PlaceholderModule for home, ConfigurationFactory uses BroadcastsRefreshAction for the compatibility warning, ServiceConfigFactory uses AppBlacklistRefreshAction, and the per-app pair uses EmptyHandler. None of these names tell you which screen is meant.

For this file, I switch the import and the third type argument, and the invoke parameter, to BroadcastsScreen. The body only null-checks p3 under the name "p2", so nothing there changes. I keep the factory's class name as it is and only fix the key. ChainFactory has to move to BroadcastsScreen in the same step, or the presenter/UI pair no longer matches. The same goes for the other factories, and whatever registers these factories probably needs a look too. A test should check that a BroadcastsScreen key resolves to both a BroadcastsState presenter and the broadcasts UI.